The MeteosCanvas loader names are misleading. The method that reads the string table (/1) is called loadLevelData, and the method that reads the level table (/26) is called loadAnimations. Anyone tracing how strings or levels get loaded is sent to the wrong place. The names should say what each method actually loads, and every caller and comment should agree with them.

In MeteosCanvas, loadLevelData fills stringOffsets with 239 entries and opens resource 1 for the current language. So it loads strings, not levels. loadAnimations reads the params of the level table, which Game keeps in levelParams, levelInfo and levelValues. Levels documents /26 and its ORDER array as "what loadAnimations reads". Neither method name matches its data. I want loadStrings for the first and loadLevelTable for the second, because those match the resource each one parses.

This is a rename only, and the behaviour stays the same. Every reference has to move with it. That means the loader dispatch cases in MeteosCanvas, the two language-change calls in Widget, the lock comment near resourceStream, and the Javadoc in Strings and Levels. It also covers Game's section comment and ResourcesTest, which calls the method reflectively by string name. A missed string there would only fail at runtime. loadLevelTable is private, but I'd still grep for any other reflective call to it. The existing resource test should keep passing under the new names.